The view binding classes look up their views through `qm.a`, an unclear helper imported from the `unnamed` package. That makes the binding code hard to read and ties it to an unexplained dependency. The lookup should use ButterKnife's own view-finding utility, and behaviour should stay the same.

In SettingsFragment_ViewBinding, `recyclerView` is filled by `qm.a(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class)`. The argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I can point the call at `butterknife.internal.Utils` and drop the `unnamed.qm` import, and the behaviour should not change. I am not writing a local helper, because the class already implements ButterKnife's `Unbinder` and depends on that library. The string resource lookup through `res.getString(R.string.product_id)` stays as it is.

The same swap has to happen in every other `_ViewBinding` class that imports `qm`, including NewPostFragment, HeaderViewHolder, SettingHolder and MediaHolder. After that I need to check whether anything still references `qm`. A test should inflate the settings layout, bind the fragment and check that `recyclerView` is set. It should also check that a layout missing `R.id.recycler_view` fails with an error naming the field `recyclerView`.